The screen state classes still implement the old uistate.StateHolder interface. The rest of the app is moving to the contract.StateHolderRef contract. FaqState and its sibling states should follow, so shared code can read each state's data and error message the same way.

FaqState today is a data class that implements uistate.StateHolder<List<Question>>. It declares data and errorMessage as ordinary constructor properties. Some other states, such as InviteFriendState and ContactUsState, already implement contract.StateHolderRef. That split means code written against one interface cannot handle every screen state. I am switching FaqState to StateHolderRef<List<Question>>, importing contract.StateHolderRef in place of uistate.StateHolder, and marking data and errorMessage as override. From the sibling changes, StateHolderRef appears to declare those two as abstract properties, so they must be overridden. I keep loadingVisibility, filterData, categoryList and currentSelectedIndex unchanged, including their defaults, and leave the companion object in place.

The same change is needed in ExitState, and StateHolderRef implementers without state, like ContactUsState, must return null for both members. Any callers or helpers still typed against uistate.StateHolder probably need a look. A test should confirm that a default FaqState exposes null data and a null errorMessage through the StateHolderRef type, and that the values passed in come back through that same interface.